Both `save` methods in `MongodbService` cast the value returned by `mongoTemplate.save` to `Map<String, Object>`, and each cast needs an `@SuppressWarnings("unchecked")`. The cast looks redundant. The code should drop the noise and rely on the declared type while behaving exactly as it does now.

Right now both overloads, the `JSONObject` one and the per-item lambda in the `JSONArray` one, pass a `toMap()` result (`value.toMap()` and `((JSONObject) item).toMap()` respectively) to `mongoTemplate.save` and wrap the result in an explicit `(Map<String, Object>)` cast with a suppression annotation. `MongoTemplate.save` is probably generic and returns the same type it receives. `toMap()` probably already yields `Map<String, Object>`, so the `var` result would infer that type and the cast adds nothing except an unchecked warning. I plan to remove the cast and the annotation and let `var` carry the inferred type. Before I do, I need to confirm the signatures so that `result.get("_id")` still compiles.

Behaviour stays as it is. The `(ObjectId)` cast on `_id` is kept, along with its comment that it fails when `value` already carries a non-ObjectId `_id`. I am not touching that case here. The `Map` import may now be unused and should be checked. Existing tests that save an object and an array and then read back the returned id strings should pass unchanged.